Across the SMT service classes, every read of a typed value from a DataRow parameter bag is wrapped in an explicit cast, even though the call already names the class it wants back: `(DataRow) extParam.getObject("bs_dev_md_pos_db", DataRow.class)`. The casts are noise. They make these methods harder to read and earn redundant-cast warnings from the IDE and static analysis. The station-adjustment service and its sibling services should read these values without the extra casts. Behaviour and the values returned stay exactly as they are.

In the adjust-location service, the methods updateMoMtrlloc and updateBsMnLpnOfMpStat, and the step-9 and step-10 helpers, each fetch `mo_mtrlloc_table` or `bs_dev_md_pos_db` from extParam. They call `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` and then cast the result to the same type. The class argument probably drives a generic return type already, so the cast repeats what the signature gives and only adds clutter and a redundant-cast warning.

The fix is to drop the cast and let the declared variable type take the inferred result. I keep the class argument. Removing it instead, or adding new typed accessors, would change the API surface. Dropping the cast is purely syntactic, while changing a signature would touch every caller. The same pattern appears in the add-feed service, the PCB feeding service and the common ASM service. It also covers `checkHelper.checkParamsAndGetValue(..., DataTable.class)` and a `Date` read. I clean those up in the same pass so the style stays consistent. Any further services using the pattern still need a look.

One edge case matters. Reads such as `getObject("sub_mo_up_mn_mtrl_map", Map.class)` and `getObject("rs_trace", Map.class)` assign to a parameterized `Map<String, Object>`. The raw `Map.class` only yields a raw `Map`, so that cast is an unchecked conversion and not a redundant one, and I leave it alone. I also need to confirm that each cast I remove targets exactly the class passed in. If any site cast to a narrower type than the class argument, removing the cast would stop it compiling or would change its meaning. Null handling does not change: a missing key still yields null, as the existing `bsDevMdPosDb == null` guard in the add-feed service expects. Any ClassCastException still comes from inside getObject or at the assignment, as before.

No runtime behaviour changes, so the main check is that the module compiles cleanly with no new warnings. After that, the existing tests for these services should still pass. If I add a test, it should pin down that `getObject` with `DataRow.class` and `DataTable.class` hands back the stored instance unchanged, and returns null for an absent key.